The membership use case is out of step with the code around it. It still refers to names its collaborators are dropping: the old AppState and coupon-list packages, the coupon, CMS, device and preference managers' previous method names, and the old retry fields on Failure. Its Rx chains are also written with single-letter calls and an unclear helper for the member id, so nobody can review them. It should work against the current collaborator APIs, with chains anyone can read, and keep today's behaviour: daily expiry-alert throttling, offline and linkage error reporting, loading indicators, and disposal.

Right now this class chains Rx work through calls named r, n, h, m, l, p, i, b, a and e. It exposes the member id through android.support.v4.media.a_2.w, whose purpose is unclear. Reading the chains closely, they map onto ordinary operators. In observeStoreInfo, r and n are map and flatMap. In loadDeviceStatus, h, m, l, p and i are doOnError, onErrorComplete, observeOn, subscribeOn and doOnSubscribe, with b as subscribe. On the disposables and the subject, a and e are add and onNext. The member-id helper is plainly meant to hand out a read-only view of memberIdSubject, which is what hide() does.

The other reason to touch this file is that its collaborators are renamed. AppState moves to app.state. The coupon factory is reached as CouponList.create instead of through CouponListStatus.CouponListFactory. getCountryCode becomes currentCountry. The data managers now use fetchCheckTime and putCheckTime, getCouponList, observeUnreadCount, observeBanners, observeTickerText, observeTicker and getDeviceHash. Failure takes resolution and resolutionType with ResolutionType.RETRY instead of retryAction and retryType. The scheduler fields are observeOnScheduler and subscribeOnScheduler. I could add aliases so the old names keep working, but that keeps two vocabularies alive. The new InboxUseCaseImpl already uses executeUseCase with a resolution type, so following that pattern is better.

That is also how loadCoupons should go. It will call executeUseCase with CouponRepository.Defaults.fetchWithDefaults, passing the manager, DESCENDING, PRIORITY, true and a trailing 0, plus ResolutionType.RETRY. The trailing lambda still re-runs loadCoupons. I still need to check what that final 0 parameter means in Defaults, so that the default page or offset matches what the named-argument call did before. clearCache will call cmsDataManager.refreshMembershipInfo where it used clearCmsCache. I should confirm that this is the intended replacement and not just a similar name.

The behaviour I must keep starts with observeStoreInfo. A stored check time of 0 passes the filter. Otherwise the gap must be strictly greater than DAY_IN_MILLIS, so a gap of exactly one day is filtered out. Inside, shouldLoadCoupon applies the same rule through CatalogueUtils.isOneDayElapsed. The check time is written only when shouldAlertExpirationDate is true. A false result emits without saving, so the next call checks again.

In loadDeviceStatus the hash goes into memberIdSubject. NetworkNotAvailableException is reported as OFFLINE and every other error as LINKAGE, with errorHandler as the retry. onErrorComplete still follows the error handler so that the CallbackCompletableObserver always completes and hides the loading indicator. showLoading stays on subscribe. refreshCoupons, clearCache and markCouponsRead keep swallowing errors and adding their disposables to compositeDisposable. The QUESTIONNAIRE banner still depends only on the country being JP.

Tests should cover the following:
- observeStoreInfo with a stored time of 0, a gap of one day plus one millisecond, and a gap of exactly one day, checking that only the first two emit.
- putCheckTime is called only when the factory reports an alert.
- loadDeviceStatus maps a NetworkNotAvailableException to OFFLINE and other errors to LINKAGE, with RETRY as the resolution type.
- loading is shown and then hidden on both success and failure.
- observeMemberId emits the device hash.
- each fire-and-forget call leaves a disposable in compositeDisposable.